The lag and K routing observer only tells subclasses about the initial outflow type and value. An editor built on it, such as the basin table sync, cannot hear when the lag or K method switches between constant and function, when a constant value changes, or when a function name changes. It also cannot pull the route's full current state when it first opens. Editors need this so they stay in step with the model.

Today LagAndKRouteBase forwards onTypeChange to onOutflowChanged and onUpdate to onValueChanged, and both are empty. That covers only the initial outflow. The route is gaining lag and K method flags, function names and constant accessors, and it notifies listeners by casting any RouteObserver that is a LagAndKRouteBase and calling a per-field hook. So the base class has to declare those hooks. The set is setInitialType, setInitialOutflow, setLagMethod, setConstantLag, setLagFunction, setKMethod, setConstantK and setKFunction, each as an empty default so subclasses override only what they use. I route the existing onTypeChange and onUpdate into setInitialType and setInitialOutflow as well. That way the initial fields arrive through the same hooks as the rest, and the old onOutflowChanged and onValueChanged callbacks still fire for anyone who overrides them.

I'd rather not widen RouteObserver, since other route types share it. A refresh method pushes every current value through the hooks so a newly opened editor can seed itself. It does nothing unless the observed route is a LagAndKRoute, which guards observers attached to something else. Tests should check that refresh delivers each getter's value to the matching hook, that onUpdate reaches both onValueChanged and setInitialOutflow, and that refresh is a no-op for other route types. LagKBasinSync and similar subclasses probably need a look to override the new hooks.